Report uploads lose data when a field value contains characters such as &, =, + or spaces. A role name like "a&b=c+d e" arrives at the server altered or split into extra fields. Values should arrive exactly as sent. A post with no body should still succeed.

The test currently posts only a single plain field, "dataType" = "1", to the levelflow log endpoint and checks for "success". That payload cannot reveal an encoding problem. The form body that SCTrustHttp.post builds probably joins keys and values without URL-encoding them. A value holding & or = would then be split into extra pairs, + would be decoded as a space, and a raw space may be mangled. The fix is to encode each key and value as UTF-8 form data when the body is built. Hand-escaping only a few characters would leave other reserved characters broken. SCTrustHttp.httpPost also needs to accept a null body, sending an empty body instead of failing.

Separately, ElvoViaVCSubmitExtra catches any exception while building the report map, logs it, and then carries on and returns the map. That hides real failures, so I rethrow after logging. Callers of that method still need a look to confirm they handle the exception.

The test should send a value mixing every awkward character, "a&b=c+d e", next to dataType. It should assert that the last report SdkServer recorded for that path has exactly that roleName, and that a post with a null body still returns "success". Switching to Map.of makes the Collections import unnecessary.